The title lists across the topic activities each name their string array differently: groups, Natural, languages, qmat, Values, arrray_Spinner, array and others. Most of these names say nothing about what the array holds, and some point the wrong way. The array should have one name everywhere that says it holds the topic titles shown in the list. That makes the activities easier to read and compare.

In Main71Activity the list of topic titles is a local array called groups. An ArrayAdapter over simple_list_item_1 and text1 displays it, and the comments refer to "the groups array". The name is misleading because the entries are titles, and each row position p maps to key p+1 for Main72Activity. The sibling activities have the same problem with different names, so a reader moving between them has to relearn what each array is. I'm renaming the array to titles in every activity. It is a purely local rename, so nothing outside each onCreate depends on it.

In this file that means renaming the declaration, renaming the adapter argument, and updating the two comments that mention the groups array. I'm leaving the element order and contents untouched, because row order is exactly what fixes the key each row sends. The "Группы" comment above the array probably deserves a second look, but I'm keeping it for now. There is no behaviour to test. A build and a quick check that the list and its row-to-key mapping are unchanged should be enough.